When the mine activity is recreated, for example after a configuration change or process restore, it adds a second Flutter mine fragment on top of the one the system already restored. The result is duplicate fragments and a stale mineFragment reference. The activity should reuse the restored fragment instead.

Right now, whenever the intent extras bundle is non-null, onCreate hides binding.c and unconditionally creates FlutterMineFragment.newInstance() and adds it to R.id.frame_layout. On recreation the FragmentManager has already restored the old fragment into that container. So a second instance gets stacked there, and mineFragment points at the new one, not at whatever is actually being shown. That probably means two Flutter views in the container and doubled work.

My plan is to check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById(R.id.frame_layout) and cast it to FlutterMineFragment. I only create and commit a new one if that lookup gives null. I prefer this over a blanket "skip if savedInstanceState != null": the fallback still covers a restore where the container ends up empty, and mineFragment stays assigned either way. The finish() branch for a missing bundle doesn't change. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as mineFragment.